The OSS upload/download wrapper that turns Alibaba OSS get and put requests into a reactive stream is written against opaque single-letter types and methods, such as h_2, g_2, b(), e() and a(), and a log class from a bare `log` package. It is very hard to read, and it does not line up with the RxJava 3 types the rest of the app is moving to. Callers should be able to subscribe to OSS progress, completion and failure through standard RxJava 3 Observable APIs. Behaviour must stay as it is today.

Right now RxOssCallbackOnSubscribe implements an interface named h_2 over a nullable RxOssCallback element. Its subscribe method takes an emitter of type g_2. For a GetObjectRequest it installs a progress listener. For a PutObjectRequest it installs a progress callback. Each progress tick calls emitter.e(...) with a new RxOssCallback holding the request and the byte counts, but only when emitter.b() is false. The failure callbacks call emitter.a(...) with the client exception, else the service exception, else an IOException, and anything that is not an IOException gets wrapped in one. The success callbacks call onComplete(). Every emit sits inside a try/catch that prints the stack trace.

Reading those names against how they are used, b() is the disposed check, e() is onNext and a() is onError. So the class really is an ObservableOnSubscribe with an ObservableEmitter, and the fix is to say so with the io.reactivex.rxjava3.core types: isDisposed, onNext and onError. The single-shot sibling, RxOssCallbackSingleOnSubscribe, is being moved to SingleOnSubscribe and SingleEmitter in the same way. EcgMeasureActivity is also switching to Observable.create, ObservableEmitter and Disposable. Doing all of these together keeps the project from mixing two reactive type systems.

The one real type difference is nullability. The current element type is RxOssCallback<...>?, and RxJava 3 forbids null items. That is fine here, because every onNext receives a freshly constructed RxOssCallback and can never be null, so I drop the `?` and match ObservableOnSubscribe's non-null bound. I could have kept thin aliases over the old names, but that would leave the unreadable API in place and gains nothing.

DebugLog moves from the `log` package to com.fentatec.animal.utils.DebugLog. That class needs to exist with the same d(tag, msg) signature, and that still needs a look. Likewise, anything that builds this subscriber through Observable.create, or consumes its result, probably still references the old g8 types and has to be updated to RxJava 3 in the same pass. The build should also depend on rxjava3, plus rxandroid for the activity's AndroidSchedulers.

Several edge cases stay as they are. The isDisposed guard is kept, so events after disposal are still dropped rather than sent to the undeliverable-error handler. The try/catch blocks stay too, since a throwing downstream onNext inside the OSS SDK's callback thread should not crash it. The error path still always yields an IOException, so any caller that filters on IOException keeps working. I am not changing the fact that a get or put success ends the stream without ever emitting the result object. Only the single variant carries the result, and that is the current contract.

A test should use a mocked OSS. For a put, it should drive the progress callback twice and then onSuccess, and assert two onNext values with the expected sizes followed by completion. It should drive onFailure with only a ServiceException and assert that the error is an IOException wrapping it. With both exceptions null, it should assert the fallback IOException message. Finally, it should dispose before a progress tick and assert that nothing is delivered.